When a payload for ExploreResourceDto lacks certain required fields, deserialization silently fills them with 0 and returns an object. It should fail with kotlinx.serialization's standard missing-field error, so bad server data shows up instead of turning into plausible-looking zeros.

After the read loop in the ExploreResourceDto deserializer, the code calls dec.endStructure and builds the DTO directly. The comment there admits that unread elements arrive as "null or 0". The reference fields are forced with !!, so a missing one fails, though with an NPE rather than a clear error. Primitive locals have no null to force, so a missing required one just keeps its 0 default. The `index` variable appears to act as the bitmask of elements actually read, although its name is unclear. Nothing compares it against the elements that must be present.

I plan to check the mask after endStructure, the same way generated serializers do. If `index and 66` is not 66, the deserializer calls throwMissingFieldException(index, 66, descriptor), which reports which names are absent. 66 sets bits 1 and 6. I still need to confirm those positions are the required primitive elements in the descriptor, probably status and duration. I will update the comment to match. A test should decode JSON that omits each of those fields and expect MissingFieldException, and it should check that a complete payload still decodes.